Across the activities, view lookups still cast the result of findViewById to TextView, Button, ImageView and so on. These casts are redundant and make linting noisy. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In PopupText.init, v_high_about and popup_text are assigned from findViewById with an explicit TextView cast. With the generic findViewById, whose return type is inferred from the assignment target, that cast adds nothing. It probably also triggers a redundant-cast warning. I drop the cast and let the field type drive inference. Nothing else in the method changes: the SDK_INT >= 19 spacer handling, setText, setTextIsSelectable and the touch listener all stay as they are.

I apply the same cleanup in MemPopupText, Sitting and the Theme popup initializers. That includes local variables such as SaturationBar s and ValueBar v, where the declared type carries the inference. This relies on the project compiling against an API level whose findViewById is generic, which is worth confirming in the build config. Behaviour is unchanged, since a wrong view type would still fail at runtime. A test only needs to show that the popup still displays and selects the intent text.